The coroutine lambda classes behind UpdatesViewModel, including refreshStatusList, are cluttered with redundant casts, such as re-casting a continuation already typed Continuation. The noise hides what each block does. The casts should go, with no change in behaviour, so these classes are easier to read and maintain.

In UpdatesViewModel$refreshStatusList$2, create already receives its continuation parameter typed as Continuation, yet passes it to the constructor as (Continuation) continuation. invoke also casts the result of CoroutineHelper.createCoroutine back to UpdatesViewModel$refreshStatusList$2 before calling invokeSuspend(Unit.INSTANCE). The first cast is an identity cast and does nothing. Dropping the second relies on createCoroutine's declared return type exposing invokeSuspend. I still need to check that in CoroutineHelper, because without the cast the call only compiles if the declared type provides invokeSuspend. Behaviour stays the same either way: same constructor arguments, same order, same Unit.INSTANCE input.

I do this as a cleanup across all the sibling lambdas, not one class at a time: removeRecentSearchItem, addStatusToRecentSearch, onError and the others. The same cast pattern appears in each. In onError and handleUpdateMembershipStateError, the MessageCacheRepository cast on sideEffectFlow.getValue() only comes off if that flow's declared type already matches. A compile check plus the existing coroutine tests should be enough to pin this down, since semantics don't change.